The update check on the home screen always tells the server that the installed version is 5, whatever build is actually installed. So whether users see the "New update available!" prompt has nothing to do with their real version. Also, if the user leaves the home screen through the exit dialog before the server answers, the reply can still try to show the prompt on a screen that is closing or gone. The check should report the real installed version, and the prompt should only appear while the home screen is still open.

Today the check builds a Volley POST to APP_URL plus "check_version_code". Its getParams sends package_name and a version_code of `String.valueOf(5)`. So the server compares against 5 whatever build is installed. When the listener decides an update is available, it goes straight into the remind-me-later branch and can call showRateDialog. That method keeps the built dialog in a static `alertDialog` field. Nothing ties the reply to the state of the activity. If Yes on the exit dialog has already called finish, the prompt is built against a finishing activity. That can fail or leak, and the static field would hold a reference to a dead screen.

I read the version once with `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`, before creating the StringRequest. I keep it in a final local that getParams captures. I could look it up inside getParams, but that runs later on Volley's side. Doing it up front keeps the package lookup in the calling code, where a NameNotFoundException is dealt with. I still need to confirm that the surrounding block catches it. In the listener, I add `!mContext.isFinishing() && !mContext.isDestroyed()` to the `isUpdateAvailableApp` condition, so a reply that arrives late is ignored. I make the dialog a local in showRateDialog instead of a static. It probably isn't read anywhere else, but I should check before removing the field.

The tests should pin down two things. First, set the package's versionCode to 6 against a server answering 6, and check that no prompt appears. Second, stop the request queue, open the home screen, press exit and then Yes, restart the queue, and let the request settle. The check must still have been sent exactly once, the activity must be finishing, and no update prompt may exist.